In the Jodi game picker, the non-Gali-Disswar set of games is meant to serve starline play, but the adapter's documentation says those slips go through the main bid submission. Starline slips should be described, and probably submitted, as starline bids (api-starline-submit-bid), so maintainers don't route or debug them wrongly.

JodiAdapter builds its `games` list from the `type` passed in. When `type == 0` it lists the Gali Disswar screens, starting with "Jodi" mapped to DashBoardFormGameActivity and "Red Bracket" mapped to RedBracketActivity. Any other `type` gets a second list. The KDoc above `games` says that second list belongs to the main slips posted to api-submit-bid. That no longer matches what the starline flow is meant to do: those slips are starline bids and should go to api-starline-submit-bid.

Inside this adapter only the comment is wrong, because the branch condition and the list contents stay as they are. The real change probably sits in the activities behind the else branch, or in their submit calls, which need to target the starline endpoint. I still need to check those. I'm rewording the comment rather than adding a new `type` value, because the two-way split is already the intended one. A test should confirm that opening a game from the non-zero `type` list submits to the starline endpoint and that `type == 0` still submits to the Gali Disswar endpoint.